When a stamp download finishes but its file was not stored, the app only gets a generic failure result, and nothing tells it specifically that saving the downloaded file failed. Screens that care about this case need a distinct signal so they can react, for example by informing the user.

Right now StampsDownloadReceiver gets the DownloadManager completion broadcast, checks the download through a cursor, closes the cursor, and posts a SuccessResult with the success flag and the file uri. That SuccessResult probably goes to several subscribers for different reasons, so a listener cannot easily tell a failed stamp file save apart from other results. I could ask every subscriber to inspect SuccessResult and guess where it came from. Posting a dedicated StampsDownloadSaveFileFailedEvent on the same EventBus, only when success is false, is cleaner and keeps SuccessResult exactly as it is for the current listeners.

The new event goes after SuccessResult, so the existing order of delivery does not change. It needs its own model class in the repository util model package. A subscriber, probably on the stamps screen, still has to be registered for it, and that needs a look. Tests should check that a failed download posts both events and a successful one posts only SuccessResult.